The favorites screen's view model no longer builds against the updated shared layer. Favorites lists and paged results can now arrive as null. Analytics events take their parameters under a different argument name. The interactor exposes the clicked one-time video list as a property instead of a setter. Error alerts are raised from the result itself. Update the favorites view model to match, so the app builds again. It should keep its current Empty/Content handling, analytics, navigation to the clicked video and error alerts, and a null list must not crash it.

Right now the favorites view model assumes non-null data. The observed favorites stream calls list.isEmpty() and then maps each item to a FavoritesDvo. The paged load checks favorites.data.isEmpty() together with page.get() == 0 to decide on Empty. With the data now nullable, both places need to treat null as empty. I'll use isNullOrEmpty() for the state decision and orEmpty() before mapping. A null first page then shows Empty, like an empty list does. A later page keeps Content, as the existing comment describes. The same pattern is probably being applied in the search and profile video view models, so the whole app handles nullable data the same way.

The rest is following API renames. AnalyticEventImpl takes paramMap instead of params, with the same key and video id values for OPEN_VIDEO and ACTION_SAVE/ACTION_UNSAVE. The interactor's clicked video list becomes an assignment to clickedOneTimeVideo. The standalone onErrorShowAlert(result) becomes result.onErrorShowAlert(). I'll switch to these forms rather than add local wrappers that keep the old shapes. Other view models are moving to the same forms, and wrappers would only hide the new API.

One behaviour detail needs care. The clicked entity is currently copied with isStartPosition = true. I'm dropping that copy and passing dvo.entity as is, still first in the list, with the other favorites after it and the clicked id filtered out. I still need to check whether the home/video screen depends on that flag. If it does, the first position may no longer be treated as the start. Tests should pin down a few things. A null or empty first page gives Empty, and an empty later page gives Content. The list handed to the interactor starts with the clicked video and has no duplicate of it. Analytics events carry the video id under the expected key.